The SMS pin verification screen's binding reads its button, header, resend link, timer text, state and pin under names that the shared pin-code binding base class does not provide. The base class should expose them so the screen builds and binds correctly.

Today PinCodeBinding stores its views as submitButton, titleText, subtitleText and hintText, and its values as listener and pinValue. The screen's implementation, PinVerifyBindingImpl, is moving to different names for the same things. So the base class must offer those names, bound to the same objects. The mapping is not one-to-one by label. The header is the title view, which shows the formatted pin string. The "title" name refers to the subtitle view, which is the resend link whose visibility follows timerIsFinished. The timer text is the hint view. I assign these in the constructor as final fields. The state and pin values become plain mutable fields that setState and setPin write.

I keep the old fields rather than rename them, because other code may still read them. One catch follows from that. Once the implementation writes only state and pin, listener and pinValue stay null. Any reader of those two needs a look.

A test should check three things. The formatted pin lands on the title view. The resend click and the visibility land on the subtitle view. The timer string lands on the hint view.